The Compose UI code builds its spaced row and column arrangements with a local `SpacedArrangement` class instead of the Compose foundation library's own spaced arrangement type. I want these call sites to use the standard library type so the layout code matches what Compose expects and is easier to read and maintain.

Right now the action row in `EpisodeDetailsContent` builds its spacing as `new SpacedArrangement(8.0F, ModifierChain.rowAlignment)`, then hands it to the row layout. `SpacedArrangement` is a project-level name whose origin is unclear. Compose already provides `Arrangement.SpacedAligned`, which takes a spacing and an alignment. So I'll switch to that and import `androidx.compose.foundation.layout.Arrangement`. The arguments stay exactly as they are: the 8.0F spacing and `ModifierChain.rowAlignment`. I'm not going through a builder such as `Arrangement.spacedBy`, because a direct constructor swap keeps the change mechanical and the call sites identical in shape.

The same swap is needed everywhere else `SpacedArrangement` appears. That includes `HomeSectionsContent`, `FavoriteCard`, `AccountInfoLambda` (where the grid uses both a horizontal and a vertical spacing) and `ComposeBlock`. After that, the local class can probably be retired, but I should first check for other users. A test or screenshot should confirm that the action row spacing is still 8 and its alignment is unchanged.